ImageUtils carries two alias methods, fitSize and applyAlpha. Each only forwards to getFitSize and adjustOpacity, so every operation has two names and callers use both. The aliases should go, and every caller should use the single canonical name. This keeps the utility surface small and avoids confusion about which one to call. Behaviour must not change.

In ImageUtils, fitSize just returns getFitSize(width, height, boxWidth, boxHeight), and applyAlpha just returns adjustOpacity(context, bitmap, value). This activity calls both aliases. The brightness path calls ImageUtils.applyAlpha(this, currentBitmap, bitmapAlpha) for the preview image. The background sizing calls ImageUtils.fitSize(...) to size backgroundView to its parent FrameLayout. I could keep the aliases and mark them deprecated. But they are pure pass-throughs with identical signatures and argument order, so deleting them and pointing callers at getFitSize and adjustOpacity is the simplest route. Nothing about the arguments changes, and the seek bar listener juggling and layout-param logic stay as they are.

Deleting the aliases means every remaining caller must move over, or the build breaks. Other activities probably call them too, so I still need to search the project for fitSize( and applyAlpha( before removing them. The same cleanup touches CropActivity, which moves from BitmapUtils.scaleBitmap to BitmapLoader.scale. Since the aliases only forwarded, no new test logic is needed. A compile check, plus an existing test that adjustOpacity and getFitSize give the same results as before, is enough.